Three start-up fetch callbacks each carry an identical copy of the same boilerplate: no-op start, success and error hooks, a JSON Accept header and an empty request body. That is SettingsCallback and the arabic and english country-list callbacks. The request behaviour should live in one place, so that a fix or a change to the headers reaches all three and they cannot drift apart.

SettingsCallback implements HttpRequestTask.RequestCallback directly. It spells out empty onStart, onSuccess and onError methods, returns a HashMap holding only "Accept: application/json" from getHeaders, and returns null from getBody. Its only real behaviour is onResponse, which hands the result to JsonParser.parseCatalog. ArabicCountriesCallback and EnglishCountriesCallback repeat the same members, and their onResponse is empty because they only exist so that HttpRequestTask caches the reply by URL.

I'll put the shared defaults into a package-private base class in app.handlers. I'm choosing a base class over default methods on RequestCallback, because the interface is probably used by other callbacks that should not silently pick up these defaults. The country callbacks become empty subclasses. SettingsCallback keeps only its onResponse override, and the now-unused imports go. A test should pin down three things for each callback: the headers still hold just the JSON Accept entry, the body stays null, and the settings response still reaches parseCatalog.